The goods media tab talks to the video player through short names that nobody can read: e0, C(), U, and the static Jzvd.I(). Nobody can tell what these calls do, and they break as soon as the player's member names change. The tab should keep behaving the same way while using the player's descriptive API names. The same readable names should be used across the related views.

Today the media fragment reaches into the player with meaningless names. When a video is loaded it hides e0. On onHiddenChanged(true) it calls C(). In onPause it calls the static Jzvd.I(). On a ConfigValue event of type 16 it checks U.isPlaying(), then calls U.pause() and C(). From context, e0 is the fullscreen button, C() puts the view into the paused state, U is the media interface, and Jzvd.I() releases every player. The subclass JzVideoView is moving to descriptive names too: setUp, posterImageView, startButton, init, WIFI_TIP_DIALOG_SHOWED. So this fragment has to move to fullscreenButton, onStatePause(), mediaInterface and Jzvd.releaseAllVideos().

I will keep this a pure rename and change no behaviour. Type 16 still acts only while playback is running, and the same URL still serves as both the video source and the cover. A static Jzvd.I also appears as a boolean field in JzVideoView (now WIFI_TIP_DIALOG_SHOWED), so I need to be sure the method Jzvd.I() maps to releaseAllVideos and not to that field. Layout binding IDs in the sibling screens are being renamed alongside, and their XML probably needs a look. A check should confirm that hiding the tab or pausing the fragment stops playback, and that the fullscreen button stays hidden.